The reply form for a topic or review should match the new topic detail page. Its close and send buttons need handlers made for review replies, and the result of sending (accepted, refused, or a failed network) should reach the user as a brief toast.

Today `TopicReviewActivity` wires close to a `FinishClickListener` and send to a `ReplySubmitListener`. The send listener gets the content field, the ids, the topic title, both user ids and the post button itself. Feedback exists only through `showError`, which shows or hides an inline error line. The reworked topic detail (`TopicDetailFragmentNew`, `TopicDetailCallBack`) reports outcomes with `ToastUtil.show`, so the reply form should do the same.

I'll swap both listeners for review-specific ones (`ReviewBackClickListener`, `ReviewSubmitClickListener`). The send listener keeps exactly the same arguments, so nothing upstream changes. I'll add a static `showToast(activity, message)` that these separate listener classes can call. It ignores the activity for now, because `ToastUtil` needs none. The new listener classes still have to be written, and the post button is probably passed so it can be disabled while a reply is in flight.

A test should pin down three things. Close leaves the form. Send forwards the right ids. A refusal or network failure produces a toast.